When an exchange request fails, the user first sees a "connection failed" toast. About a minute later a second, misleading "connection timed out" toast appears for the same request. A failed request should produce only the failure message, with no later timeout message.

In exchange(), the activity starts a progress dialog and queues message 100 on the handler with a 60000 ms delay as a timeout guard, then runs the request on the manager. When the handler later processes message 100 it shows connect_out_time. The comment there says only a result message removes the pending 100. So when the task reports failure through message 101, the handler shows connect_fail and leaves the queued 100 in place, and the timeout toast still fires later. The fix is to call handler.removeMessages(100) in the 101 branch, the same way the result path already cancels the guard. I'll also update the comment to say that a failure message cancels the timeout too.

I could cancel the timeout inside the Runnable before it sends 101. Cancelling in the handler is better because the result path already does it there, and it keeps every message on one thread. The same bug exists in GuajiangActivity and MonkeyCardActivity, so they get the same line. Other messages such as 102 probably need checking too. A test should send 101 after exchange() and confirm that no timeout toast appears once the delay has passed.